Several callback parameters in the ARR matm flow have misleading or meaningless names. In passApiData, "data" actually holds the service type and "amount" holds the request URL, so a comment is needed to explain the swap. Other names, like mobjLoadDukptModel, a Context-named Application, and b/s/apitype, hide intent too. Renaming them to say what they carry makes the callbacks readable and keeps them from being misused.

In this activity, passApiData receives (jsonObject, input, data, amount) and calls post(amount, jsonObject, data). It is only readable because of a comment explaining that data is the service type and amount is the URL passed to requestCallJson. The names come from the ValidateUpdate interface, so fixing the implementation alone would leave the interface misleading. I'll rename the interface parameters to serviceType and url. Then the override can use them directly as post(url, jsonObject, serviceType) with no comment. deviceRegSuccess's mobjLoadDukptModel becomes loadDukptModel. The failure override's Application parameter, currently named activity, becomes application.

This is rename-only. Argument order and behaviour stay the same, which matters because positional calls to passApiData must still line up with post. Kotlin named arguments could break if a caller uses the old names, so callers still need a look. Alongside this, the same naming cleanup covers LocalCheck.requestCallJson, the two view models (localCheck to updateListener, b to bundle, s/apitype to url), and CustomVolleyRequest's Context field. A test should check that post still receives the URL first and the service type last.